The static helper classes in the ad SDK's internal packages spell out every Android and SDK type by its full package path inside method signatures, casts and return statements. Names like com.tapsdk.tapad.internal.p.Tracker, android.view.View and com.weldador.hcx.R.id appear over and over, which makes these small helpers hard to read and review. I want these helper classes cleaned up so types are referred to by their simple names, as in ordinary Java code. Every helper must keep doing exactly what it does now.

This helper class in com.tapsdk.tapad.internal.parcel is a set of one-line static wrappers. getTimer and getReporter return Tracker.getInstance(), setOnError and setImageResource cast an Object to a view type and call it, releaseBridge casts to RewardBridgeHolder.RewardBridge and calls onAdShow, hasPermission forwards to DownloadRequest.startInstall, and apply sets the system UI flags on a decor view. Each one writes its types with the full package path, so a one-line body turns into a long chain of qualifiers. The only import today is android.os.Parcel. The code does nothing wrong; it is just hard to scan.

My plan is to add single-type imports for Activity, Context, Intent, View, ImageView, DownloadRequest, RewardBridgeHolder, Tracker, StringAppender, the app's R class and java.util.List, then use the short names in the bodies and signatures. I will import RewardBridgeHolder and keep writing RewardBridgeHolder.RewardBridge rather than importing the nested type, so the cast still shows where the bridge interface lives. I prefer explicit single-type imports over wildcards. They state exactly which R and which Tracker are meant, and they avoid an ambiguity if another package later adds a class with the same simple name. The sibling helpers in internal.misc, kit.data and the BooleanJsonReader class get the same treatment, so all these wrappers look alike.

One reference has to stay fully qualified. isInstalled delegates to com.tapsdk.tapad.internal.n.ParcelIntWriter, and that class has the same simple name as the class I am editing. I cannot import it without a clash, and the short name would resolve to this class and make the call recurse into itself. That call keeps its full path. The same reasoning applies anywhere else a delegate's simple name matches the enclosing class, so I will check for that in the other files too. For R, a single-type import of com.weldador.hcx.R takes precedence over any R that might sit in the parcel package, so R.id.tapad_reward_video and R.id.tapad_banner_icon still mean the app's resources. Every new import is actually used: Context in isInstalled, List in get, Intent and Activity in hasPermission. None of them should be reported as unused.

Signatures and behaviour must not change. The parameter and return types are the same classes under shorter names, so callers compile against the same methods. The constants passed to setSystemUiVisibility are still View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Methods that never used qualified names, such as getSeed, getSize, guardValue and readOffset, stay as they are.

Since the change is only about names, the main check is that the module compiles and that no short name now points at a different type. The most important test is that isInstalled still delegates to the internal.n implementation and does not call itself. Beyond that, a quick test that getSurfaceViewId and iconImageViewId return the app's R ids, and that getTimer and getReporter both return the Tracker singleton, would confirm that name resolution did not change.